GDT self-render feed ads with pattern type 2 (video) crash when shown if the ad's template is one of 101 to 105. Those templates render as picture layouts, but showing the ad still takes the video path. They should display in the picture layout they were built with, without failing.

Right now, after `bindAdToView`, the code checks only `gdtFeedData.getAdPatternType() == 2` and then casts `adViewHolder` straight to `GDTAdViewHolder.VideoAdViewHolder` to bind the media view and start playback. Elsewhere, templates 101 to 105 build a picture layout even for pattern-2 data. In that case the holder is not a video holder and the cast throws. The pattern type alone does not say which layout was built. The holder does, so I'll also require `adViewHolder instanceof GDTAdViewHolder.VideoAdViewHolder` before taking the video branch. I could re-check the template numbers here instead, but that would copy the layout-choosing rule into a second place, where the two could drift apart. The instanceof check follows whatever holder was actually created.

Pattern-2 ads without those templates keep the video path unchanged. A test should loop over pattern/template pairs and check for the view each layout should contain: the large image for 2/101, the small image for 2/105, the GDT media view for plain 2, and the existing views for patterns 1, 3 and 4.